The screener's candle and pattern test reaches its screen by building ActMain and swapping a bare FragmentStockSearch into the content frame. That skips logging in and the menu a user actually goes through, so it can pass even when the real path to Stock Search is broken. It also runs without a server behind it. The test should open Stock Search the way a user does: log in as the demo account, add Stock Search to the quick menu from the left menu, and tap it. The other screen tests are being moved to the same journey.

Right now the test calls Robolectric.buildActivity(ActMain.class).setup() and then commitNow() on a replace of R.id.frame_content with FragmentStockSearch.newInstance(). The test then picks the CANDLE tab in the MyTabLayout and checks the tail boxes and the period and setting dialogs. None of that depends on a session. It also does not check that the quick menu's "Stock Search" entry resolves to this fragment. The tab and dialog checks are fine as they are. Only the route to the screen is the issue.

I'll use the shared helpers the sibling tests now use. AppSession.startServer() and JobScreens.clearStore() run in @Before. The store is cleared again in @After before AppSession.stopServer(), so favourites don't leak between tests. The test body becomes AppSession.logIn("demo", "demo123"), a click on R.id.btn_menu, JobScreens.addToQuickMenu under R.id.tab_stock_info, then JobScreens.tapQuickMenu at index 0. Index 0 only holds if the quick menu starts empty, and clearing in @Before is what guarantees that. The method now throws Exception because the helpers do.

The direct Robolectric import goes away since nothing here builds activities any more. The page() helper still idles the main looper before the tabs are read. I'll leave it alone, because a tap through the menu probably posts work as well. What the test must pin down is the same as before: the candle items preset the tail checkboxes, and the pattern page takes a period. Now these are reached through the real menu after a real login. If the fragment swap behind the quick-menu tap doesn't happen, the tab lookup fails early, which is the behaviour I want.